The builder setters in SupportForm$Builder and in many similar builder classes copy `this` into a local variable, assign the field through it, and return it. This is noisy and hard to read. They should assign and return `this` directly, keeping the fluent chaining behavior the same.

Every setter on SupportForm$Builder (type, title, message, link, resubInfo) creates a local named builder that aliases `this`, writes the field through that alias, and returns the alias. The alias adds nothing, because the local and `this` are the same object. Other builders follow the same pattern, with varied local names such as supportForm$Builder, eta$Builder, and even cursor2 in PagingInfo$Builder, which reads as if it were a string. Some of them, like Loop$Builder and ViewData$Builder, already return `this` but still assign through the alias.

I am rewriting each setter to `this.field = param; return this;`. The fluent API and field semantics do not change, so callers are unaffected. I keep the parameter names, including the odd suffixes like type2 and title2, because renaming them is outside this cleanup. Existing behavior is preserved, including the null checks already in some builders, such as Intrinsics.checkNotNullParameter, which stay before the assignment. The same edit has to be applied to each affected builder. A test should build an object by chaining the setters and check that each setter returns the same builder instance and that build() carries the values through.